The main menu item keyed "1162" currently opens the free note dialog, because the editor launcher falls back to the note editor when no entry is given. That item should open the regular entry editor instead. The main-menu test still expects the note dialog's result.

The editor launcher picks an editor when it is constructed. With a null entry it opens NoteDialog. With a number above -1 it opens DetailedEntryDialog. Otherwise it opens EntryEditDialog. The menu item "1162" probably reaches the launcher with no entry, so it lands on NoteDialog. In the main activity test's table of menu keys and expected outcomes, that row expects "1486", which is probably the note dialog's identifier. I am dropping the null-entry branch so that a missing entry goes to EntryEditDialog. Once that happens, the row should expect "1481", which is probably the entry editor's identifier.

Removing the branch means nothing routes to NoteDialog through the launcher anymore. So EntryEditorsTest should build NoteDialog directly and read back the latest dialog, rather than launching with a null entry. EntryEditDialog also has to cope with a null entry. That still needs a look. The test should pin that menu item "1162" now yields "1481", and every other row of the table stays as it is.